The guild detail page lists a guild's members, but it does not yet show how much each member received this week. The guild-my Robolectric test should cover this. When a member has received gifts in a room during the current week, their row on the guild page should show that total as "贡献:" followed by the charm value, for example "贡献:52" after a gift worth 52 charm. The test should check this before the applicant's join request is accepted, so that the per-member contribution display is exercised end to end against the stub backend.

The test as it stands creates a guild for the president, has a second user apply to join, and waits on the guild detail page until the apply button reads "等待审核". It then has the president accept the application and taps through to my guild (CommonActivity 41). Nothing checks what the member list shows, so a missing or wrong weekly contribution would go unnoticed. I want a gift that counts toward this week's total, and I want the page to render it.

The most direct way to get a weekly contribution is to record a gift in the stub store before the detail page loads. That means calling addGiftRecord with the applicant as sender, the president as receiver, a room object carrying an id, a gift object carrying a title, a count of 2 and a value of 52. The record goes straight into the server store. Sending a gift through the app's room UI would pull a whole room flow into a guild test, so I leave that alone. This approach depends on the stub server counting a record stored now as this week's and summing its value per receiver. If the guild member endpoint does not do that yet, the stub probably needs a change alongside. The room and gift payloads need to carry no more than the stub reads. The JSONObject import comes from fastjson, matching the other tests.

The assertion waits, through GuildTestSupport.shows on the detail activity, until "贡献:52" appears. It sits right after the "等待审核" wait and before the president accepts, so at that point the president is the only member. That keeps the text unambiguous. The class comment also needs to mention that the page lists members with what they received this week. The rest of the flow, including the quit application and 提现记录, stays as it is.